Depositing into the network's external storage can fail once a store only takes certain resources. A single-resource tank, such as a Mekanism chemical tank already holding hydrogen, looks to the aggregated storage as if it has room for any chemical, so a deposit of oxygen is planned into it. It then fails when the tank refuses the oxygen. Such a deposit should be refused up front, the player should keep what they carry, and the terminal's listing should stay correct.

Today the aggregated storage treats a unit's room for a key as its capacity for the key's type minus what it already holds of that type. It judges this only per type. Both the prepare path and `distribute` call `room` with a capacity and a type, so a tank with space left counts as open to every resource of that type. The plan then routes oxygen into a hydrogen tank. The external store's `apply` asks the handler to fill, gets less back than planned, and trips the "changed after the transfer was prepared" check.

I would rather ask the unit directly whether it takes a key than try to model "one resource per tank" inside the aggregator. Different backends, such as fluid handlers, capability stores and chests, each know their own rules. So `StorageUnit` gains an `accepts(key)` that returns true by default, and the external fluid and capability stores implement it with a 1-unit simulated fill or insert. `room` then takes the unit and the key. It returns 0 when the unit refuses the key, and otherwise keeps the old capacity-minus-held figure. With a zero room everywhere, the prepare path plans an amount of zero and the deposit is refused cleanly. One edge case: if a tank is full, a 1-unit simulate fails even for its own resource. That still yields zero room, which is the right answer.

The terminal was also showing stale rows until a periodic reread. So stores now invalidate their external network entry after applying changes, and the address match in `WorldExternalNetworks` has to include fluid and capability storages too. Tests should pin down three things: the rows update right after a take or deposit, back-to-back takes both succeed, and an oxygen deposit into the hydrogen tank leaves the player holding 300 and the listing unchanged.